The route selection and scan screens do not reliably refresh their loading spinner, empty-results status, retry button or pull-to-refresh state. The view models raise changes under unclear single-letter ids that the bindings cannot match. Each of these states needs a named binding id so bound views update.

Today the view models call notifyPropertyChanged with BR.w, BR.v, BR.m and BR.q, and return BR.l as the item variable id. These names say nothing about which property changed, so a binding that listens for loading, status, retry or refresh state probably never sees the event. I want named constants: loading, statusVisible, retryVisible and refreshing. Giving them real names ties each notification to its getter. I also want to move fromSelecting to 59 and toSelecting to 188, probably so they sit next to fromStopName and toStopName and match the ids the binding classes check.

Every id has to stay unique in this class, so I still need to confirm that 25, 59, 141, 165, 166 and 188 are not already taken, and that BR.item exists. The binding classes also need to read the renamed getters, such as getInProgress, getRetrying, getRouteLookupActive and isNoResults. A test should show that each setter raises the named id and that the matching view updates.